The AdMob side of our ad layer is only half there. The manager can check for a consent form and show an interstitial that is already loaded, but nothing asks Google for the user's consent status, and nothing loads AdMob banners, interstitials or native ads. On AdMob, users never see a consent prompt and no ads appear. The StartApp and Unity managers need the same banner and interstitial loading. The splash screen should start the consent flow when the SDKs start, and each network should be able to load ads on request. This matters for consent compliance and for revenue.

Right now InterstitialManager holds a nullable consentInformation, a nativeAds list, an onNotShowing callback and showInterstitial. checkConsentAndLoad reads consentInformation?.isConsentFormAvailable with a `!!`, so it throws if consentInformation was never set. Nothing in this class sets it. onConsentFailed only copies onNotShowing into a local and does nothing else. The class can react to consent but cannot start the consent flow. It also cannot load a banner, an interstitial or native ads by itself.

First I'll add requestConsent(activity). It gets the info from UserMessagingPlatform.getConsentInformation and stores it in consentInformation before calling requestConsentInfoUpdate with default ConsentRequestParameters. It stores the value first on purpose: the success callback goes to checkConsentAndLoad, and that method needs consentInformation to be non-null. The failure callback goes to onConsentFailed. I'll keep this entry point in the manager rather than in the splash screen, so the consent state lives in one place. SplashActivity.initAdSdks will call it through AdController.mAdManager.interstitialManager before MobileAds.initialize. The consent form callbacks go in separate listener classes, ConsentLoadCallback and ConsentShowCallback. ConsentShowCallback relies on a reloadConsentForm method on the manager, so I need to confirm that method is in place.

For loading I'm following the pattern the StartApp and Unity managers get. loadBanner builds an AdView with AdSize.BANNER and AdConfig.bannerAdUnitId, attaches a BannerAdListener that owns the layout and the error callback, and loads it. loadInterstitial builds one AdRequest and passes it, together with the manager and listener, to InterstitialLoadCallback. loadNative uses an AdLoader that sends each ad to addNativeAd and reports errors through NativeAdListener. I still need to confirm that BannerAdListener, InterstitialLoadCallback, NativeAdListener and addNativeAd exist with matching signatures. I also want to check which AdConfig unit id the native loader should use, because a wrong id would fail silently.

Tests should pin down a few things. After requestConsent, consentInformation is set before either callback runs. Success leads to checkConsentAndLoad, and failure leads to onConsentFailed. The banner uses the BANNER size and the configured unit id. The interstitial loads with the configured interstitial id. The splash screen requests consent whatever the network order is, and initializes MobileAds only when the order contains ADMOB.